When `CacheManager.put` fails partway through writing an object, for example because the value turns out not to be serializable, the object stream is never closed and only the file stream is cleaned up. Both streams should always be released, and the method should read as simply as the rest of the code's stream handling.

Today `put` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` inside a nested try, and calls `out.close()` only after `writeObject` succeeds. If `writeObject` throws, the outer finally closes the file, but the object stream is left open. Any `IOException`, including a `NotSerializableException`, is still caught and logged. I will declare both streams in one try-with-resources so the runtime closes `out` and then `file` in reverse order on every path. Closing `file` a second time after `out` has closed it should be harmless for a file stream. A failure in close is now recorded as a suppressed exception rather than replacing the original one, but the catch still logs it the same way.

A test should put a non-serializable value and check that the error is logged and the file handle is released. It should also round-trip a normal value. A failed write probably still leaves a partial file under the key, and that needs its own look.